The history database class, SQLData, sits on a custom base class and builder factory, BaseDatabase and MessageSender.create, and never declares its entities or schema version. It should be a standard Room database holding the scanned-barcode records at schema version 3. That way the persistence layer is built the standard way and can be understood without the custom wrappers.

Right now SQLData extends r2.BaseDatabase. The one-instance-per-process getter builds it through MessageSender.create, which returns an r2.DatabaseBuilder. It is given the application context, the class and "Data.db". Nothing on the class says which entity it stores or what schema version it is at, so that knowledge sits somewhere else. The plan is to make SQLData extend RoomDatabase and annotate it with @Database. That annotation lists BarcodeInfo as the entity, sets version 3 and turns schema export off. The builder becomes Room.databaseBuilder, typed as RoomDatabase.Builder<SQLData>. The database name stays the same, and so do the application context, the double-checked singleton, the HistoryDao accessor and the SchemaMigration fields. That keeps existing "Data.db" files readable through the same migrations.

The rest of the builder chain still needs a look, probably addMigrations with migration1To2 and whatever path leads to version 3. Those calls must now exist on Room's builder. SchemaMigration also has to be a real Room Migration. BarcodeInfo now comes from the barcodeinfo package, and callers such as DBServiceImpl, DialogClickListener and BarcodeInfoClickListener are moving to that import too. A migration test should open a version-1 and a version-2 database, upgrade them to version 3, and confirm history rows survive and queryHistory(0) and queryHistory(1) return them.